The shared notification cache types its three progress streams (cashbox, Zenmetec, member) with an unclear short class name that tells nothing about its behaviour. Anyone subscribing to progress has to guess what they are working with. The getters should return the standard RxJava 3 subject type, so callers can subscribe with the usual API and know they get the latest value. Callers that show lightbox messages also need an accessor named for that purpose instead of reaching for the cashbox list.

Right now NotifiableCache keeps three lists, two Event objects and three progress fields typed as `a_2` from package `Y4`. Each field is created through `a_2.r()` in the public constructor. I can't tell from the name what that type promises. Related code in the project is already moving to readable names, for example a subject base class that extends Observable and implements Observer. So I will type these fields and getters as RxJava 3 `BehaviorSubject` and build them with `BehaviorSubject.create()`. That factory is probably what `r()` stood for, since it takes no initial value. I'll check the call sites to be sure nothing relies on a seeded value.

I'm changing the type in place, not wrapping or adapting it, because the cache only stores and hands out these objects. An adapter would add a layer without adding behaviour. The fields stay raw types, as they were, so callers that subscribe or call onNext still compile. Any code that names `a_2` in a declaration needs a look and may need updating. The clearAll comment mentions the old name, so I'll reword it to speak of subject fields. clearAll itself still only empties the lists.

I'm also adding `getLightboxMessages()`. It returns the same `cashboxList` instance, not a copy, so clearAll empties it too and listeners on that list still fire. Tests should check four things: getLightboxMessages and getCashboxList return the same object; each progress getter returns the same subject before and after clearAll; a subscriber to a fresh subject gets nothing until the first value; and a late subscriber gets the most recent value.